The EMF implementation classes in the Otkt model, such as DefaultMonitoringRecordImpl, use bare integer literals as feature IDs. They appear in notifications and in the eGet, eSet, eUnset and eIsSet switches. A reader can't tell which feature a number like 0 refers to. If a feature's position ever changes, for example because a supertype gains a feature, these hard-coded numbers silently stop matching the package's structural feature IDs, and reflective access or notifications go to the wrong feature. The feature IDs should be expressed through the package's named feature-ID constants throughout these classes.

Right now DefaultMonitoringRecordImpl hard-codes 0 as the ID for its `name` reference. It appears in the RESOLVE notification in the proxy-resolving getter, in the SET notification in setName, and as the case label in eGet, eSet, eUnset and eIsSet. The sibling classes do the same: DefaultMappingImpl and CustomMappingImpl use 1 for `to`, CustomMappingImpl uses 2 for `mappingRules` (including the EObjectContainmentEList constructor and eInverseRemove), and MidafenReferenceImpl uses 0 and 1. These literals only stay correct as long as they happen to equal the feature IDs the package assigns. For a subclass like DefaultMonitoringRecordImpl, which extends MidafenMonitoringTypeImpl, the real ID depends on how many features the supertype contributes. A bare 0 is also fragile if the name feature would collide with an inherited one.

The fix is to use the package constants, here OtktPackage.DEFAULT_MONITORING_RECORD__NAME. These are compile-time constants, so they remain legal as switch case labels. This is the standard EMF-generated form, and it keeps the case labels and the notification feature IDs in one place that regenerates with the model. I'll apply the replacement consistently across every use in each class, so that a notification and the matching reflective case can never disagree. The other impl classes get the same treatment. I still need to confirm that each constant exists in OtktPackage with the intended value, and check the remaining impl classes for leftover literals.

Behaviour should not change when the constant equals the old literal. A test should set `name` reflectively through eSet with the constant and then read it back via eGet and eIsSet. It should check that eUnset clears it, and that a listener receives a SET notification whose feature is the name reference of the record's EClass.